Rows in the now-playing page's "Up next" list bind without the player page's settings. They do not take the page's horizontal padding, colours or player-page flag. Each row should get these per item when it binds, so queue rows look like the rest of the player page.

Today BoundAdapter's onBindViewHolder copies the shared InteractionContext and adds only "position" and "sectionControllerPosition" (always 0) before calling the presenter's bind. A list hosted on the player page cannot add anything per item, such as pagePadding, backgroundColor, isPlayerPage, or whether shelfItemWidthOverridePx applies. Putting these once into the base context would not work for values that depend on the item or its position. So I want a public list of InteractionContextDecorator on the adapter. Each decorator is called after the position keys are set, with the context, the data source (this::getItems) and the position, and the presenter binds only after that.

With no decorators the loop does nothing, so existing adapters keep binding as they do now. Decorators run in the order they are added, so a later one can override an earlier one. A test should run the adapter's decorators on a fresh context at position 0 and check the player-page values. It should also check that shelfItemWidthOverridePx stays unset for song rows.